Several RxJava subscriptions in the codebase, including the two in RoutingViewModel, pass helpers from RxJava's internal functions package as explicit error and completion handlers. That internal package is not public API and can change without notice. Stop depending on it, keeping the subscriptions' behaviour the same.

RoutingViewModel subscribes to a routing-errors stream and to navigationManager.navigationState. Both calls pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION after the onNext lambda. These just spell out what the one-argument subscribe overload already does by default: an error goes to RxJavaPlugins as OnErrorNotImplementedException, and completion is ignored. So I can drop the two arguments and the import, and the behaviour should not change. The other choice is writing my own error and complete lambdas, but that would change how errors are reported, and that is not what this task is about.

The same pattern appears in other classes and they all need the same cleanup. In ActiveWays, one call passes a real error handler followed by EMPTY_ACTION. There I keep the two-lambda form and remove only the trailing action. Another Functions.EMPTY_ACTION use stays in that file, so its import must stay. A test should check that errors still end up in the global RxJavaPlugins error handler.